Three account and settings behaviours need fixing and covering with tests. Logging in should send the password in the request body, not in the URL. If the site is down while someone registers, the "registering" wait should end with an error dialog ("Something went wrong. Please try again.") instead of hanging, and a retry should still succeed. The default notification sound name is mangled when the ringtone title isn't of the form "Default ringtone (X)": its last character is cut off. It should be shown whole. Comment submission during an outage should also end with a clear error.

The sound problem is the one I can see directly. In `SettingsFragment`, the default sound name comes from the default notification ringtone's title. The code removes "Default ringtone (" and then always drops the last character. That works for "Default ringtone (Chime)". For any other title, such as a plain "Chime" or whatever the test environment's ringtone reports, the replace does nothing and the substring still cuts off a real letter. My fix keeps the original title and trims the closing bracket only when the prefix was actually removed and the rest ends with ")". Any other title is stored unchanged. I prefer this to a regex or a lookup table because it keeps the current behaviour for the prefixed form exactly and only stops the bad trim. The test in `soundAndVibrationAreKept` compares `SoundUtil`'s selected name with the raw title of `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. That relies on the test ringtone's title not having the prefix, which I think is probably true, but I need to confirm it or the assertion proves nothing.

For login, the test calls `NetworkClient.loginUser("casey", "pw1")` directly. It checks that the response carries a cookie and that the raw request URL has no `password` query parameter. I still need to check how `loginUser` is declared. If the credentials are query parameters today, they should become form or body fields. The stub server must accept them there too, or the cookie assertion will fail for the wrong reason.

For registration, the test turns off the "main" site with `server().setDown`, presses the positive button, and captures the registering dialog. It then waits for that dialog to close and expects the generic error text. The registration callback probably closes the wait dialog only on success, or only when a response arrives, so a network failure leaves it open. The failure path has to dismiss the progress dialog and show the error. After the error, the form is closed. The test therefore reopens it through the login row and "New here? Register", fills in email, display name and password again, and expects the usual "Logged in. Please check your email…" message. That shows one failed attempt leaves nothing behind that blocks a retry.

The same outage pattern applies to comment submission in the comments tests. While "mlb" is down, the submitting dialog should close and "Your comment could not be submitted. Please try again." should appear. A new test also checks that viewing comments for a post the server no longer has shows no toast and hides `load_comment_layout`. Another test checks that an `IndentedBulletSpan` keeps its leading margin after a round trip through a `Parcel`. Those fixes are in other code that I still need to review.

The key things the tests pin down: no password in the login URL, the exact error texts, the wait dialog actually closing rather than just an error appearing on top of it, and the sound name being kept whole.